When the sky editor opens, it decides how the Save button behaves from a static field, even though the caller also passes the screen key in the intent under KEY_CHECK_BUTTON_SAVE. If the static value is stale or missing, for example after the process is recreated, Save shows the wrong behaviour. The editor should follow the key that each launch passes in.

Right now onCreate calls setButtonSave(keyBottom), and keyBottom is a static field. The startActivity helper writes keyScreen both into that static and into the intent bundle under KEY_CHECK_BUTTON_SAVE, but only the static is ever read. Statics are shared and don't survive process death, so a restored or re-launched activity can pick up a leftover or default value. The per-launch intent is the reliable source.

So I'll read getIntent().getStringExtra("KEY_CHECK_BUTTON_SAVE") and use it when it's non-null. Otherwise I'll fall back to keyBottom, so any launch path that sets only the static keeps working. I'm keeping the static write in startActivity for that fallback. The doc comment on startActivity says onCreate reads the static, so it needs updating. A test should cover three cases: an intent carrying the extra, where the extra wins over a different static value; an intent without it, where the static is used; and a launch through startActivity, where the passed keyScreen ends up in setButtonSave.